The Robolectric activity tests all repeat the same setup by hand. Each one signs the player into Firebase with a custom token, writes the PlayerID into the "MyPrefs" shared preferences, grants the fine and coarse location permissions and places the device at the test centre. The copies can drift apart and make each test noisy. The tests should read as plain intent: sign in as a player and be located at the centre.

Right now NotificationActivityTest sets up the same way as Joined_EventsTest, ListofEventsActivityTest and PlayerProfileTest. It calls FirebaseAuth.getInstance().signInWithCustomToken("uid-2"), commits PlayerID "2" into MyPrefs, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()), and then calls locate(LAT, LNG). Only then does it build MapsActivity and open the notifications drawer item. I want that sequence in one place, the shared AppTest base, as signIn(id) and locateAtCentre(). signIn has an overload that also stores the Name, since PlayerProfileTest needs it. The base class already holds app(), locate, LAT and LNG, so it is the natural home. Per-test private helpers would just recreate the copies. PlayerProfileTest stored its preferences with apply() and the others with commit(). The shared helper must write synchronously so the stored id is readable as soon as the activity starts.

Once this test uses the helpers, the Manifest, Context and FirebaseAuth imports are unused and go. The same cleanup applies in the sibling tests. While I'm in there, ListofEventsActivityTest's mapOf and PlayerProfileTest's details also move into AppTest as map(activity, id) and playerInfo. The assertions stay the same. The test should still prove that stored notifications come back newest first and that the 31-day-old one is dropped. Its passing unchanged is the check that the helpers reproduce the old setup exactly.